On the verification-code screen, the 60-second resend countdown stops for good as soon as the user switches to another app, for example to read the SMS. On return the timer is frozen and never resumes. The countdown should keep running in the background until the screen is closed. Also, a code entered with surrounding spaces should still be accepted.

Today the countdown is created and started once, at the end of the setup code that wires the submit button. onStop calls effectiveCountDown.stop() whenever the screen goes out of view. Because start is never called again, leaving for the SMS app and coming back leaves tvSurplusTime stuck, and the user can't request a new code when they should. The existing comment even says it "does not restart after onStop has stopped it". Restarting in onStart would reset the 60 seconds on every return, which is wrong. So I'll move the stop into onDestroy, so the timer runs for the activity's whole life and is still torn down when the screen closes. That way it doesn't keep updating a dead view. I'll update the comment to match.

Separately, registerWithPhoneNumber gets the raw code. It passes it through Utils.replaceBlank for the emptiness check, but then stores the untrimmed value in this.code. I'll trim code first so surrounding whitespace doesn't break verification. A test should check that backgrounding and foregrounding keeps the remaining time decreasing, that finishing the activity stops the countdown, and that a padded code is stored trimmed.